Several composable screens read the current theme from the theme composition local and cast the result to the older theme holder type. The local probably supplies a different holder object now, so these screens would fail during composition or stop picking up the intended colours and typography. This affects the group header, the group icon, option chips, the rating label and the audio play/pause button. I want every screen that reads the theme to use the holder the local actually provides, so the app renders with the current theme and does not crash on these paths.

In this dispatch class, every place that needs a theme value calls `$composer.consume` on `LocalThemeKey.theme` and casts the result to `ThemeHolder` before reaching into it. The group card background reads `colors.primaryContainer`. The institution or group icon and the smaller institution icon read `colors.primary` for their tint. The option chip reads `typography.labelSmall` and copies it with `FontWeight.bold`. The rating block reads `typography.labelMedium` and `colors.onSurface`. The audio toggle reads `colors.onPrimaryContainer`. Each cast is written out by hand at its own call site.

The likely cause is that the theme local is now provided with a `ThemeHolder2` instance. The other affected files support this: they read the theme the same way and all move to `ThemeHolder2` together. If a provided value no longer matches the cast target, the cast fails at runtime as soon as the lambda composes. That surfaces as a crash rather than a compile error, because `consume` returns an untyped value. So every one of these sites has to agree with whatever the provider puts in.

One option is to keep `ThemeHolder` and make it a supertype or adapter of the new holder, which would leave these sites alone. Another is to give the local a typed accessor so that callers never cast at all. Both reach further than I need here. The other affected files move to `ThemeHolder2` at the matching sites in the toolbar lambda, the screen-content lambda, `GroupPostComponents` and `ComposeLambda4`. So the consistent move is to retarget each cast in this class to `ThemeHolder2` and leave the surrounding layout, group handling and parameters untouched. The comment about closing the box node before the replace group still holds, because the group calls do not change.

There are a few details to watch. The rating block consumes the theme twice through the same local `themeKey`, once for `labelMedium` and once for `onSurface`, and both casts must change. Missing one would still crash on that path. The icon tint sits inside an else branch under `startReplaceGroup(265573369)`, and the group icon depends on `getEntityType()`, so some sites only run for particular data. I should find them by searching rather than by exercising the screen. I also still need to confirm that `ThemeHolder2` exposes `colors` and `typography` with the same member names: `primaryContainer`, `primary`, `onSurface`, `onPrimaryContainer`, `labelSmall` and `labelMedium`. The toolbar file reads `textStyles.label` instead of `typography`, so the two holders are probably not shaped identically everywhere.

Beyond this class, I need to sweep the project for every remaining `(ThemeHolder)` cast on a theme local. That covers `LocalThemeKey.theme`, `LocalThemeKey.local`, `LocalThemeKey.key`, `ThemeKey.current` and `ThemeLocals.LocalTheme`, and I should convert them together. A single leftover would still crash on its own screen. I also need to check the provider side, to confirm what it actually supplies and whether anything still constructs or expects the old holder type.

A test should compose each affected lambda under the real theme provider and assert that composition completes without a class-cast failure. That means covering both entity-type branches of the group icon, the chip, the rating label and both audio label states. It should also check that the resolved values match the theme's colours and styles. Examples are the rating text tinted with `onSurface` and the chip text bold on top of `labelSmall`. That way, a future change to the provided type is caught in tests instead of in the running app.